The helper for looking up places of a given type around a point does not reach the places service. Its address points at the payment mode deletion endpoint, so a call meant to list nearby places of a type goes somewhere unrelated. It never gets back places such as the McDonald's near Châtelet. Nearby search by type should get real results from the online map service, and a test should guard this so it cannot quietly break again.

In SynoriaHttpUtils, queryPoiAroundByTypeURL is built from SERVICEURL plus "payment/deletePaymentMode.do". That is the same kind of path that querydeletePaymentMode, right below it, is about, so it looks like a copy left unfinished. A caller of queryPoiAroundByType that passes poiType, lat, lng, radius, start and size probably hits the payment endpoint and gets either an error or an answer with no places in it. The fix is to point the constant at the places service instead: VersionDef.ONLINEMAP_SERVICEURL plus "poi/poiAroundByType". I use the online map base because POI lookups belong to the map service, not to the generic SERVICEURL. I still need to check that the other POI URLs in this class use the same base and that the base ends with a slash.

The existing test in NearbyPhotoTest only goes through the UI, checks that the first name shown contains "McDonald's Chatelet" and counts AROUND_BY_TYPE requests. That would not show clearly whether the helper itself hits the right address. So I add a test that calls SynoriaHttpUtils.queryPoiAroundByType directly with a form near Châtelet: poiType 58, radius 1000, start 0, size 20. The callback stores the result, prefixed with "error " when isError is set. The test waits for that answer and checks that it contains "Chatelet". Putting the error in the stored text means a failure message shows what the server actually said.